The consent settings setup no longer compiles against the current networking and configuration APIs. It needs to be brought in line so it builds again. Settings must still be applied atomically, and a bad base URL must still be rejected with a clear error naming it.

ConsentSettingsImpl imports BaseUrl from app.http and calls BaseUrl.parse. It then builds a BrandConfiguration using isDebug and isAutoFetchDeferredShowcaseData. BaseUrl now lives in app.network and exposes parseOrNull. The configuration's parameters are now debugBuild and autoFetchDeferredShowcaseData. I update the import, the call and the named arguments to match. Other files in the same effort are being renamed to consistent names too, such as the dialog result types and the fragment lifecycle overrides, so this is part of one alignment pass.

I keep the requireNotNull wrapper and the "invalid baseUrl: $baseUrl" message. A null from parseOrNull should still raise IllegalArgumentException naming the bad value. Assigning the new settings only after construction succeeds keeps readers from seeing a partial state. I should update the comment that mentions BaseUrl.parse. A test should check that an invalid base URL throws with that message and leaves the previous settings in place, and that the debugBuild and autoFetchDeferredShowcaseData values reach the configuration.